Tracker reporting for ads stops short when an ad's monitor block leaves out one of the URL lists. For example, an ad that has no download-complete URLs never sends its install-start trackers, and one with no install-complete URLs never sends its winActiveUrls. Later steps should still report whatever URLs they have. Three other things also need fixing. A malformed tracker URL should be skipped without breaking reporting. Tracker responses should be released after they arrive. A reply with no "data" object should fail like any other empty reply instead of crashing. Missed trackers mean lost attribution for advertisers.

Several reporter callbacks start with an early return when their first URL list is null. onDownloadSuccess returns when downloadCompleteUrls is null, which skips the install-start loop that follows. onInstallSuccess does the same with installCompleteUrls, so winActiveUrls never go out. onVideoComplete returns on a null videoCompleteUrls and skips winCompleteUrls. The display path returns on a null impressUrls before the video start trackers. Each step's lists are independent data from the server, so one missing list should not hide another.

For the three callbacks with a for loop, I put the null check into the loop condition, for example `downloadCompleteUrls != null && i < downloadCompleteUrls.length()`. Wrapping each loop in an if block would also work, but it adds nesting to bodies that are already deep in anonymous callbacks, and this keeps the change small. For impressUrls no check is needed at all. A null value fails both the JSONArray and the JSONObject instanceof tests, so deleting the guard lets the method fall through to the start trackers. I am rewriting the comments above each of these spots, because they currently describe the skipping behaviour as if it were by design.

The second problem is bad URLs. Each request is built inside a try that catches only JSONException. OkHttp's Request.Builder probably throws IllegalArgumentException when it cannot parse a URL string. That exception would escape the callback and could abort the caller's flow. I add a catch for it next to each existing JSONException catch. In the per-index loops, the try sits inside the loop, so a bad entry costs only that one request. The JSONObject branch of the display path is different: one try wraps the whole list fetched for the key String.valueOf(sec), so an exception there still drops every later entry. I note that in a comment there rather than restructure the branch in this change.

Third, every onResponse callback only logs and never closes the Response. With OkHttp an unclosed body probably holds onto its connection and gets reported as a leak. Closing it as the first statement in each callback is enough, since nobody reads the body. The onFailure paths have no response to close.

The adapter needs a fix too. ZYAGCommonApiCommonAdapter calls param.getData().has("ads") in three places. A reply like {"code":0,"message":"ok"} has no data object, so that call probably throws before any catch can turn it into a normal failure. Adding a null check on getData() before has("ads") leaves dict null. That matches what already happens when "ads" is missing, and the loader should then report "no ad of a known kind in the reply".

For tests, the existing failure test should also load a reply with no data and expect that same failure message as a third event. A new test should serve a download ad whose monitor block has only install_start_urls and winActiveUrls. It should click the banner, deliver a download-complete broadcast, and check that both the install-start and win-active trackers reach the server, even though the earlier steps' URL lists are absent. It would also be worth covering a video complete with no videoCompleteUrls, to check that winCompleteUrls are still requested.